The components test only checks the title of the payment-terms component, not its body. It also never checks the HTML/web-view component at position 26. A regression that drops the terms text or fails to render HTML content would go unnoticed, so the test should check both.

Right now the components test runs assertShows over positions 11 to 25 of the page. For position 14 it only looks for "Payment terms". That passes even if the component shows its heading and loses the value. The component probably has a body the stub journey fills in, "30 days", so I add that string to the same assertShows call rather than writing a separate check. I also need to confirm the stub journey really supplies that text.

Position 26 is a WebView. Its content is not TextView text, so assertShows cannot see it. Instead I find the WebView inside view(page, 26) and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. I then assert that it contains the markup "<b>licence</b>". This proves the HTML is passed through with its tags intact, not stripped to plain text. If the component were ever loaded by URL instead, this check would fail, which is acceptable because it pins down the current behaviour.